The picker result codes 20180327 through 20180330 are raw numbers repeated in the retrieval screen that sends them and in the branch and card screens that handle them. If any copy drifts, a pick stops filling its row with no warning. I want one shared definition that every screen uses, so sender and receivers cannot disagree.

BranchActivity's onActivityResult switches on resultCode with literal cases. On 20180327 it writes the returned "name" into row 2, and on 20180328 into row 3, notifying the adapter for that position. RetrievalActivity sends the same numbers, plus 20180329 and 20180330 for CardActivity's 店长 and 员工 rows. Nothing ties a case label to its setResult call except the digits matching by hand. I'll add a ResultCodeManager in the manager package with Code_1 through Code_4. They must be compile-time constants, because Java only accepts constant expressions as case labels. Their values stay exactly the current numbers, so behaviour is unchanged.

An enum would read better, but it can't be passed as an int to setResult or used as a plain switch case. A constants holder is the smallest move that keeps every call site the same shape. BranchActivity only needs Code_1 and Code_2. RetrievalActivity and CardActivity switch over in the same change. A test should confirm that each "branch" and card pick in RetrievalActivity still lands in the same row as before.